"Play next" and "add to queue" do not behave reliably in the player screen. If I queue several songs with play next, they show up in reverse order. Songs added this way, or added to the end, appear in the on-screen list but do not seem to be part of what actually gets played. In shuffle mode, queued songs can be skipped or the wrong track plays. Starting a new list also leaves old queued songs behind. Queued songs should play in the order I queued them, in every play mode.

Right now, when a track is queued with add, only playListRecycleAdapter and nextPlayList are updated, the adapter through addDataToNext(index+1, ...). Adding to the end likewise only calls addDatasToEnd. The activity's own playList, which initPlay fills and the next-track logic indexes into, never receives these items. Each play-next also inserts at index+1, so a second queued item lands in front of the first, and the display order ends up reversed compared with nextPlayList. In RANDOM_PLAY the next-track step just does index++ and drops the head of nextPlayList. That assumes the head sits at index+1, which the reversed insertion breaks. On top of that, initPlay never clears nextPlayList, so queued entries from an earlier list keep steering shuffle into index++ on a new one.

I'll insert each queued item into playList at index+1+nextPlayList.size(), after the current track and after everything queued before it. I clamp that with Math.min to playList.size() so it appends at the end, as addDataToNext does. The adapter gets the same position. Add-to-end also appends to playList. initPlay clears nextPlayList. In shuffle, I stop assuming adjacency and set index to playList.indexOf of the removed head. Random jumps may have moved index away from the queued block, so finding the item wherever it sits is sturdier than stepping forward.

Some things need checking. If the adapter holds the same list object as playList, inserting in both places would double the item. indexOf returns the first match, so a track that is already elsewhere in the list would jump there. It returns -1 if the item was removed some other way. I also need to see whether the non-shuffle modes ever drop nextPlayList's head; if not, the insert offset grows stale. Tests should queue A then B and expect A, B in that order, confirm shuffle plays them next, confirm a new list empties the queue, and confirm an appended track is reachable.